The event list adapter binds its title, icon and time views through butterknife.R ids, not the app's own R class. These rows should resolve their views from the app's resource ids, like the other list adapters, so binding doesn't depend on another library's generated R.

Right now convert in SubscriptEventAdapter looks up title, icon and time through butterknife.R.id. That covers both the date-header rows, type 0, where the title is set and marked selected for today, and the event rows. Those ids only resolve if the library's R class exposes matching names, which is fragile. The same pattern sits in several sibling adapters, so I'm fixing them together and pointing every lookup at cn.cynevik.android.R.id. I'm using the fully qualified name, not the short R, to match how the other adapters are being written. Some files may also import a different R, so qualifying keeps it unambiguous.

Nothing about behaviour should change. The same views get the same text and selection state. It's worth confirming the layouts used here actually declare title, icon and time in the app's resources. A simple check would bind one header and one event row and verify the title text, the icon load and the selected state for today.